The start activity has no test that drives it through a full pause/stop/restart/resume cycle with the game view in place. We need coverage that shows sound effects stop on pause, and that the boot flag, the Nakamap client and the Noah connection are torn down and then restored on return. Without it, regressions in background/foreground handling go unnoticed.

The current StartActivityTest checks what StartActivity sets up, such as the CARController values, but nothing walks the activity's lifecycle past creation. I want one test that builds the activity with Robolectric's ActivityController and calls setup(). It then plays a sound effect through jnicall, which is bound to the activity's game view, pauses, and checks that jni_call_is_playing_se(2) is false. At that point StartActivity.is_booting and Nakamap.sharedClient().isReady() should both be false. Then it runs stop, restart, start and resume, and asserts that is_booting, the Nakamap readiness and Noah.isConnect() all come back true.

Under Robolectric the media player needs a media info provider, or prepare and play will fail. So I register one with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo(500, 0) for any DataSource. That needs imports for ActivityController, ShadowMediaPlayer and DataSource. I go through the controller rather than calling onPause/onResume by hand, so the real callback order is what gets tested. A touch-event test for the GL surface view is being added alongside, and it covers the input side separately.